The Bluetooth song-quality code still gets its application context from the old context holder. Related audio, download and headset classes are being moved to the app-wide state accessor for the context. This file should use that same accessor for permission checks, A2DP profile proxies and the label-effect file cache, so that one source of the context serves the whole app.

SongQualityBluetooth calls AppContextHolder.getContext() in three places. The first passes the context to KGPermission.uCantAskMePermissionState for BLUETOOTH_CONNECT on SDK 31 and above. The second is adapter.getProfileProxy for A2DP, inside a try that catches SecurityException. The third is CacheFactory.createFileCache, which builds the "songquality_calabel_effect" cache. Neighbouring classes such as BluetoothUtils, SpeakerEnhanceManager, PlayQueueCache, DownloadDirManager and HeadsetChangeHelper are switching to app.context2.AppState.getContext(). If this file keeps the old holder, the codebase has two context sources, and the old one can't be retired.

The fix is a direct swap: change the import to app.context2.AppState and replace the three call sites. All logic stays as it is, including the SDK check, the SecurityException handling and the cache-proxy early return. I'm assuming AppState.getContext() returns the same application Context, and that it is ready by the time these methods run; that is probably true but worth checking. A test should confirm three things: the permission check still returns true below SDK 31, the profile proxy is still requested for A2DP, and the label-effect cache still resolves under the same cache name.